The coroutine builder helpers in CoroutineBuilders call opaque single-letter references, h85.i, k85.d() and s85.c, for the empty coroutine context, the suspension marker and the debug probe. That makes the code hard to read and check. It should refer to the standard Kotlin coroutine library entries by their real names, with behaviour unchanged.

Today the default-argument launch overload passes h85.i as the context when bit 1 of the mask is set, and ff5.DEFAULT as the start mode when bit 2 is set. In the suspending builder further down, the result is compared against k85.d(), and s85.c(continuation) is called on a match. The launch comment already says h85.i stands for the empty context, but nothing in the code says what k85.d() and s85.c stand for. I want to replace them with EmptyCoroutineContext.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and DebugProbesKt.probeCoroutineSuspended, importing those three from kotlin.coroutines. I also need to update the comment to name them.

This only holds if h85, k85 and s85 really are those library objects. That still needs a look before I rely on it. If h85.i is some other context, passing EmptyCoroutineContext changes what launch receives. I'm leaving zd5, ff5, bj5 and cf5 alone for now, since renaming them is a wider step, and other files probably get the same treatment. The result is still returned unchanged either way. A test should launch with mask 1 and check that the context is empty, and suspend the builder to check that the suspension marker passes through.